In the BLE scan callback of PushManager, the local names mislead. The map key is called addr even though it holds the device's name, not its address, and the beacon locals are called d and _d. Readers could think beacons are tracked by MAC address. Rename them so the code says what it actually does, with no change in behaviour.

Right now the scan callback skips devices whose name is null or blank. It then reads device.getName() into a variable called addr and uses that as the key into mBeacons. If no entry exists, it creates an IBeacon named d with the rssi, the base context and the device. Otherwise it fetches _d, updates its RSSI and calls checkTimepush. The name addr is wrong: the key really is the advertised name. So two devices sharing a name collide on one entry. That may or may not be intended, and a rename shouldn't decide it.

I'll rename addr to name and both beacon locals to beacon, since the branches are separate scopes. I won't switch the key to getAddress(), because that would change behaviour. The listener interfaces and GyroHelper are getting the same kind of naming cleanup. There's no logic change, so the useful test is simply that existing behaviour holds: a repeated scan of the same name updates the existing entry and doesn't create a new one.